Debug log calls across the SDK, including the ActionSheet2 dismiss-error log, pass a bare literal 7 as the log level to LoggerHolder.log. That number means nothing to a reader, and every site must be updated by hand if the level value changes. The calls should name the level instead.

In ActionSheet2, the onDetached path catches an ignored error while dismissing. When BaseSDKContext.isDebugLogEnabled() is true, it calls LoggerHolder.log with the literal 7, then the tag name, the message, null, the file name, the method name and a line number. The same literal appears in many other modules, including the WeChat login stub, NXRuntime, the web chrome client and the library loader. Probably 7 means "debug", but nothing at the call site says so.

I'll use the shared constant BriretixSdkDef.kLogLevelDebug from appcommon.define at each site and add the import. I won't wrap LoggerHolder.log in a helper, because that would change every call shape. This has to happen across all modules so none keep the raw 7. Before relying on the swap, I need to confirm that kLogLevelDebug equals 7, because otherwise filtering changes. The log condition, message and arguments stay the same. Behavior should not change, so a compile check and one log-level assertion are enough testing.